The widget action auth helper calls an unclear helper, e7.l_2, through one-letter methods (e, a, d) for its null checks and token comparison. That makes trust checks on widget intents hard to read and review, and it no longer matches the surrounding code, which now uses the standard Kotlin runtime names. The class should read plainly, with its behaviour unchanged.

Today isTrusted checks that context, provider and intent are non-null. It then compares the intent's "widget_action_token" extra with token(context, provider) through e7.l_2.a. token is synchronized. It reads a SharedPreferences entry keyed by the provider's class name. If none exists, it creates a random UUID string, asserts it is non-null, and writes it with commit(). The null checks, the comparison and the assertion are expressed through e7.l_2.e, .a and .d. From how they are used, these are probably checkNotNullParameter, areEqual and checkNotNullExpressionValue. Other files in this same effort already import kotlin.jvm.internal.Intrinsics in place of an unclear alias, so I will call Intrinsics directly. I considered a local wrapper or java.util.Objects.equals, but either would make this file the odd one out. Before I remove the usages, I still need to confirm that e7.l_2 really matches Intrinsics method for method.

The behaviour that matters is the comparison. areEqual is null-safe. A missing extra gives null, and the stored token is never null, so the result must stay false without throwing. The messages passed to the null checks stay the same. Tests should pin down four things. A missing or wrong token returns false. A matching token returns true. token returns the same value on repeated calls for one provider and different values for different providers. A null argument still fails the same way as before.